In GridRecyclerView, when the item count is not a multiple of the column count, the grid layout parameters under-report the rows. For example, 10 items in 3 columns reports 3 rows, and the earliest items get a negative row. A partial row should count as a full row so every item gets a valid row.

The code sets lp.rowsCount with plain integer division, count / columnCount, so the leftover items of a partial row are dropped. Row and column are then computed counting back from the last item, as lp.rowsCount - 1 - invertedIndex / columnCount. With 10 items in 3 columns, rowsCount is 3. Index 0 has invertedIndex 9 and lands on row 3 - 1 - 3 = -1, which is outside the range that the row count claims. These parameters probably feed a grid layout animation, so a negative row and a short row count would skew its timing.

I switch to ceiling division, (count + columnCount - 1) / columnCount. It stays in integer arithmetic, and when count divides evenly the result is the same as before. The column formula does not change. I update the example comments to match: index 9 moves to column 2, row 3, and index 7 to column 0, row 3. A count of 0 gives 0 rows. The zero-columns case still throws, as the existing comment warns. A test should check 10 items in 3 columns: rowsCount is 4, index 0 is on row 0, and indices 9 and 7 are on row 3 at columns 2 and 0. It should also confirm that an even count, such as 9 items in 3 columns, gives 3 rows as before.